The test helpers offer two ways to fetch the logged-in session, and one of them makes callers pass an Activity. The session lives in app-wide storage, so any screen gives the same answer. Tests should use one activity-free way, and the collect-payment test must still query the deal.

Today, after checking that the deal shows 待收款 and is stored with states 10 and pay_status 0, the collect-payment test calls Jobs.session(detail). That helper reads "sessionId" from the detail activity's "USERDATE" SharedPreferences. The test then uses the value to call getDealInfo and checks that pay_fee_format is "70.00". The activity argument adds nothing, because the value is the one the app saved at login into preferences shared across the whole app. Tying the lookup to a particular screen only makes callers keep a reference they do not need.

I am dropping the activity-taking variant from Jobs and using the parameterless Jobs.session() instead, rather than keeping both overloads. That means every caller has to move, including PhotoUploadTest's intent extra. I still need to confirm that the parameterless form reads the same stored string, probably through the application context, so the backend call stays authenticated. The assertion on "70.00" should keep passing unchanged.